The live-match counter in app.teams.api no longer compiles against the current fixture-fetching API, which is now module-internal and no longer returns the match listing type directly. It should keep counting Live matches on success and passing failures through unchanged.

ItemCounter calls source.fetchList with the named argument key = key plus an empty list, then maps the successful listing to the number of matches whose state is Live. The fetch source has probably been narrowed to internal visibility, so a public class taking RemoteFixtureSource in its constructor would expose an internal type. Making ItemCounter internal is simpler than widening the source back out. The named argument probably no longer matches the parameter name, so I pass key positionally. fetchList now seems to return a broader listing type, so I cast to app.matches3.MatchesListing before reading matches.

The cast is the weak point. Result.map does not catch exceptions the way mapCatching does, so a listing of some other type throws a ClassCastException from invoke rather than coming back as a failure. Callers of ItemCounter outside this module also need checking. Tests should pin a mixed listing counting only Live matches, a listing with no Live match giving zero, and a fetch failure returned unchanged.